The undefined-zone screen is out of step with the inner- and outer-zone screens. It extends an unclearly named base class and overrides unclearly named methods instead of the normal Fragment lifecycle callbacks. It also still targets an older presenter, view-binding and navigation API. As a result, injection, view setup, start/stop handling and navigation probably don't run as intended, and the screen can't be maintained alongside its siblings. It should use the same Fragment lifecycle, navigation, RxJava streams and GPS-state handling as the other zone screens, with the same visible behaviour: refresh, no-GPS notice, location error and navigation to the other zones.

Right now `UndefinedZoneFragment` extends something called `n` and overrides `M`, `O`, `a0`, `W` and `T`. The comments make clear these are meant to be attach, create-view, view-created, start and stop. `a0` only takes a `View`, while the real view-created hook also takes a saved-state bundle, so I doubt it is ever called. That matters because `navigation` is a lateinit assigned there, and the comment warns that reading it early throws. Navigation goes through `i_2.j`, the streams through `k_2.g(...).f(4).b()` and `e_2`, and subscriptions are added via `androidx.activity.n.e`/`m`/`l`. None of these names say what they do. The inner- and outer-zone fragments are already being moved onto `Fragment`, `NavController`, `AndroidSupportInjection` and RxJava 3, so this screen should follow the same pattern.

I'll rename the overrides to `onAttach`, `onCreateView`, `onViewCreated(view, savedInstanceState)`, `onStart` and `onStop`, and inject with `AndroidSupportInjection.inject` before `super.onAttach`. Navigation comes from `Navigation.findNavController(view)`, and every `j(...)` call becomes `navigate(...)` with the same action ids. The presenter moves from `UndefinedZonePresenter` to `GpsController`. That means `view` becomes `callback`, `viewBinder.bind(this)` becomes `chain.show(this)`, and `interactor.start()` becomes `handleGpsState.refresh()`. The four listener streams become `reachZoneListener.observeNonEmptyList()`, `leftZoneListener.observeEmptyList()`, `mdmUninstalledListener.observePackageRemoved()` and `configurationDelListener.observeUnapplied()`. I merge them with `Observable.merge` and debounce them by one second, which is what the comment already promises. Each event calls `presenter.chain.show(this)` in `doOnNext`. `uiThread` becomes `MainThreadRunner.run`, the same runner the sibling screens import.

For GPS I'm deliberately not keeping a lambda that calls `presenter.handleGpsState(it)`. On `GpsController`, `handleGpsState` is the thing I call `refresh()` on, not a function. The outer-zone screen already maps GPS events through `TransitionRxFunction` with `flatMapCompletable`, so I'll reuse that with discriminator 2 and the same unchecked cast to `Function<Any, CompletableSource>`. The refresh button likewise gets the shared `MenuOrZoneClickListener(this, 1)` instead of an inline lambda. I still need to check that index 1 routes to the controller's refresh and that index 2 of `TransitionRxFunction` handles GPS state for this controller. If either is wrong, the button or the no-GPS toggle fails silently.

Ordering matters here. `refresh()` has to run only after both subscriptions are in `presenter.disposables`; otherwise the first GPS state is emitted before anyone listens. `onStop` must null `callback` and `clear()` the disposables, not dispose them. `onStart` adds new subscriptions to the same container every time, so a disposed container would silently drop them after the first stop. Callbacks can arrive off the main thread from these streams, which is why every method that touches views or navigation stays wrapped in `MainThreadRunner.run`.

The view interface also changes: `onIdle` becomes `navigateToUndefinedZone`, kept empty because the screen is already shown. I need to confirm `UndefinedZoneView` declares that method and no longer declares `onIdle`. I also need to confirm `GpsController` exposes `callback`, `chain`, `listener`, `gpsEventBus`, `disposables` and `handleGpsState`, and that its `callback` accepts this fragment. The injector module has to bind `GpsController` for this fragment.

A test should pin down the lifecycle behaviour. After `onStart`, `callback` is the fragment and `refresh()` runs after both subscriptions exist. After `onStop`, `callback` is null and the disposables are empty, and a second start/stop cycle still works. A burst of zone events within one second triggers a single `chain.show`. Each `navigateTo*` uses its matching action id. `showNoGpsState` disables refresh and shows `noGps`, and `enableRefresh` reverses that.